The action dispatcher classes in this module implement the project's own callback interfaces, Producer and Transform. They return a project-local unit value and compare with a local null-safe equality helper. Everything around them, including callers, composables and view models, passes and expects the standard Kotlin function types and Kotlin's Unit. Because of that, these dispatchers cannot be handed straight to code that takes a Kotlin lambda, and their return values do not match what Kotlin callers test against. They should interoperate directly as ordinary Kotlin functions while keeping every branch's behaviour the same.

Right now ActionDispatcher7 implements Producer. Its invoke switches on the byte kind, casts first, second and third to branch-specific types, and returns a UnitValue.INSTANCE held in a local. Several branches keep a Transform in second: kind 0, kind 15 and kind 23. The two constructors for kinds 23 and 15 take a Transform parameter. The digit-matching loop compares renderable.tag with "digit_" + c10 through ObjectsUtil.equalsNullSafe.

The trouble is that these are parallel copies of kotlin.jvm.functions.Function0, Function1, kotlin.Unit and Intrinsics.areEqual. Sibling classes are moving to the standard types: ViewModelAction2 and ActionDispatcher14 in the same module, and QueryBinder too. If ActionDispatcher7 keeps the local types, any Function1 passed through the kind 23 or kind 15 constructor would no longer fit. Any caller expecting a Function0 could not accept this object. So the class has to switch together with its siblings.

I could add adapters that wrap Producer or Transform into Function0 or Function1. That would double the allocation at each callback site and leave two interface hierarchies to keep in sync. Swapping the implemented interface and the cast targets is simpler. ObjectsUtil.equalsNullSafe and Intrinsics.areEqual are both null-tolerant equality, so the digit match should keep its meaning, though I should confirm that the helper really treats null on both sides as equal. The returned unit changes identity from UnitValue.INSTANCE to Unit.INSTANCE. Any code that compares the result against the old singleton needs a look, and any other site that reads the old singleton should probably be updated.

Edge cases are mostly in the casts. Every place where second is cast to Transform has to become Function1 in the same step. Otherwise a Function1 stored by the new constructors would throw ClassCastException at invoke. That covers the casts in kinds 0, 15 and 23 and the parameter types of both constructors. Kind 15 forwards function0 into a DeferredAction, so DeferredAction's constructor has to accept a Function1 as well. That lives in another file that probably changes alongside this one. Branches that hold no transform, and the kind values themselves, stay as they are.

A test should build the kind 23 dispatcher with a Kotlin lambda and a list of Choice items, with the holder set to an index. It should check that invoking it calls the lambda with that choice's value and returns Unit.INSTANCE. A second test should cover the digit branch and show that only the node whose tag equals "digit_" plus the digit becomes visible, and that null tags do not throw. A third should confirm the object can be passed anywhere a Function0 is required.